When highlight annotations are saved into a PDF, every object reserved for the highlight's appearance should be a valid form. The object that /AP /N points to should draw the next one, and so on down the line, until the last object draws the highlight marks. This should also work for encrypted files, so that the saved highlights display correctly in other readers.

A highlight reserves several appearance references in `appearanceRefs`, but it has no `getAppearance` of its own. The inherited one is used for every state, and what it writes for the states before the last is probably not the wrapper form the chain needs. I want only the last index to fall through to `super.getAppearance`, which draws the marks. Every earlier state becomes a small Form XObject. Its BBox runs from 0 0 to the width and height of `getRect()`, formatted with `formatHundredths(…, 4)`. Its resources name `/R0` as `refs[state + 1]`, and its content is just "/R0 Do". Nesting forms this way keeps each object simple, and it keeps the marks in one place instead of copying them into every object.

The stream content has to be encrypted when `xref.encrypted` is set, using this object's own number and generation. `/Length` must then be the length of the encrypted bytes, so I compute it after encrypting. A test should save a highlight into both a plain file and an encrypted file, then check three things: each non-last object references the next one as /R0, the declared length matches the stream, and the last object still carries the marks.